The subscription-cancellation reason screen no longer builds. Its fragment refers to view names, button methods, an adapter signature and view-model fields that no longer match the rest of the app; for example, it reads `selectedReasons` while the reasons view model exposes `selectedOptions`. Users who try to cancel cannot reach this step. I want the screen working as before: a list of reasons, a continue button that only becomes active once a reason is chosen, a tooltip when it is tapped too early, a close action that goes back, and a Play Store subscription management link built from the current purchase.

Today the fragment sets up a title, a reasons list, a confirm button and a back button through `binding.title`, `binding.optionsRecyclerView`, `binding.confirmButton` and `binding.backButton`. It toggles the button with `setActive`/`isActive` and guards late callbacks with `_binding`. It builds `OptionsAdapter` with named arguments and takes the SKU for the Play Store URL from `viewModel.sku`. The reasons view model declares `selectedOptions`, but the fragment reads and writes `reasonsViewModel.selectedReasons`, so the two already disagree.

The cause is drift between this fragment and the code it depends on. The layout's views are probably now generated as `titleTv`, `optionsRv`, `continueBtn` and `closeIv`. The button widget exposes `title` and `active` as properties rather than setter methods. The base fragment offers a nullable `safeBinding` accessor in place of `_binding`. The shared view model carries the purchase identifier as `purchaseId`. I intend to follow each of those names rather than rename them back, since other screens probably use them too.

For the view-model field, I rename `selectedOptions` to `selectedReasons` in the view model instead of editing the fragment. The fragment uses it in four places, and "reasons" matches `uploadReasons` and `SubscriptionCancellationReasons`. The upload still reads the field when the coroutine runs. The adapter's constructor no longer fits the named call, so I pass its arguments by position: context, options, initial selection, `::onSelectionChanged`, an empty lambda and `true`. The meaning of that last callback and flag is unclear from the fragment alone, and I still need to check them against the adapter's declaration before settling on them.

Some behaviour has to survive the rename. The button's active state is still set up front, so restored selections enable it at once. The click listener still checks the active state, and when the button is inactive it shows the balloon above `continueBtn` and dismisses it after 2000 ms. Selection callbacks that arrive after the view is destroyed must still be skipped, which is why both updates go through `safeBinding?.let`. `onDestroyView` keeps clearing the RecyclerView's adapter before calling `super`.

A test should check four things. First, the continue button is inactive with no reasons and active with one. Second, a tap while inactive shows the tooltip and does not start the upload. Third, a tap while active uploads the selected reasons and opens a URL whose `sku` is the `purchaseId` and whose `package` is the app's package name. Fourth, the close icon pops the back stack. It should also confirm that a selection change delivered after `onDestroyView` does not crash.